The text-to-speech manager leaks resources on some paths. Audio focus can stay held when a granted request is not followed by speech, or when loading an audio asset throws an IOException. Asset file descriptors opened for the foreground and background media players are never closed. Other apps' audio can stay ducked or paused indefinitely, and descriptors pile up. Focus and descriptors should always be released.

Several paths in TTSManager acquire something and never give it back. In the method ending around the first try/finally, focus is abandoned only inside the branch that does the work. If the request returns AUDIOFOCUS_REQUEST_GRANTED but that branch's condition fails, nothing calls abandonAudioFocus, so focus stays taken. In the foreground playback method, the comment says SpeechCompletionListener gives up focus when playback ends. But when openFd, setDataSource or prepare throws an IOException, playback never starts, so the listener never fires. The empty catch block just swallows the error and the focus is kept.

I add an else-if for the granted case that abandons focus. I also abandon focus in the IOException catch, since that is the only place that knows playback failed. The AssetFileDescriptor from assets.openFd is never closed in either player. setDataSource does not take ownership of the descriptor, so I close afd in a finally right after setDataSource. That way it is closed even when setDataSource throws. The background player does not touch audio focus in the lines I have, so it only needs the close. A test should check that a failing asset load leaves focus abandoned, that a granted but unused request abandons focus, and that each opened descriptor gets closed.